The generated binding classes, including the one for the tenant partnership detail, override base methods whose names are single letters such as P, M, S, U and p, and they call a text adapter method named c. Nobody reading or maintaining these classes can tell which lifecycle step each method performs. The classes should use the standard descriptive data binding names, with the base class and adapter following suit, so the code reads as ordinary data binding code while the bound views behave exactly as they do now.

In this binding, P sets mDirtyFlags to 0x2 and requests a rebind through U. M reports whether any dirty bit is still set. S refuses every field change. p copies and clears the flags under the lock and, when a bit under mask 0x3 is set, writes the genre and name text and sets the genre view's visibility by whether the genre is null. These are the standard steps of a data binding: invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings. The adapter's c is setText. The letters hide that, and every binding class carries the same confusion.

Each of these methods is an override, so I can't rename one class on its own. The base ViewDataBinding has to declare the new names, and every subclass has to move with it. That includes TrafficTextBinding, TourismSpotBinding and TicketItemBinding4. So do the helpers: R becomes mapBindings, Y becomes setRootTag, K becomes getFromList, V becomes safeUnbox, and TextViewBindingAdapter.c becomes setText. A local alias per class would keep the letters alive, so I won't use one.

onFieldChange needs extra care. The conventional signature takes localFieldId, the bound object and then fieldId, while S took both ints first. The body ignores everything except localFieldId, so reordering is harmless here. But every override and the base caller have to agree on the order, or the argument order quietly breaks. getFromList also flips its argument order relative to K, and each call site needs checking. The class comment still mentions p() and probably wants a look. Tests should confirm that the genre and name still render, that a null genre still hides the genre view, and that hasPendingBindings becomes false after executeBindings runs.